In the user_set and user_unset reporting methods, a local `properties` string is declared, set to an empty string, and passed straight to `eventReport`. The variable adds noise without meaning. Tidy it away so the calls read directly, and keep the reported events exactly the same.

In both `userSet` and `userUnset`, the code declares `String properties = ""` and then passes `properties` to `eventReport` for "user_set" and "user_unset". Nothing changes the variable in between. So the temporary gives a reader no information and makes it look as if the properties might be filled in somewhere. The same kind of redundant-local cleanup is going on in other helpers, such as collapsing `httpResult` and `baseBean` assignments. I'll pass the empty-string literal directly in both calls. Everything else stays put: the `sdkReportSwitch` early return, the debug log lines, and the comment about reading the account when the report is queued.

Behaviour is unchanged: `eventReport` gets the same arguments in the same order, and `mUserBean = null` still runs after the report in `userUnset`. I need to keep the literal in the properties position and not confuse it with the other `""` argument that comes just before it. A test only needs to check that both events still reach `eventReport` with empty properties. For the unset case, it should also check that `mUserBean` is still cleared on both paths: when the switch is off and after reporting.